The edit mode on the my-collection screen is unreliable. Tapping "编辑" or "完成" does not reliably show or hide the selection markers on the rows, and redrawing can keep refreshing the list over and over. After a delete, one path leaves the toggle reading "完成" while the list is requested again. Tapping delete before the collection list has loaded can crash. Toggling and deleting should update the list once, show a sensible label, and never crash.

When the toggle switches edit state, the code installs a bind callback on collectionAdapter that shows or hides statusImg for each row. The only call to notifyDataSetChanged sits inside that callback, in onBindStatus. So setting the callback alone triggers no redraw, and the rows keep their old look until something else rebinds them. When a rebind does happen, every bound row asks for another full data-set refresh from inside binding, which probably causes repeated rebinding. The fix is to call notifyDataSetChanged once, right after setting the callback, in both the enter-edit and leave-edit branches, and leave onBindStatus to only set visibility. Refreshing from inside the bind callback with some guard is the other route, but it keeps the same re-entrancy, so I am not taking it.

After a delete, the list is requested again. One branch sets "编辑" and calls performClick. The other sets "完成". I am making that other branch set "编辑" as well, so the label matches a freshly reloaded list. Whether "编辑" fits every state that branch can be reached in still needs checking. The delete handler loops over collectionItems.size() without a null check, and collectionItems is probably null until the first response arrives. I am folding a null check into the loop condition so the loop does nothing in that case. Tests should check three things: toggling makes exactly one adapter refresh with the right marker visibility, the label after a delete, and that delete works before the list loads.